When I set an account as default or remove one, the server call finishes after the list may already have changed. The wrong row then gets checked or deleted, or the app crashes. An error response also crashes instead of showing a message. The update should always apply to the account that was tapped, and a failed request should show the HTTP error text.

Right now makeDefaultAccount and removeaccount receive a position and use it again inside the async callback. The default loop marks the row with index equal to position, and the remove path calls category.removeAt(position). If the list shifts while the request is in flight, for example because another removal finished first, that index points at a different account or runs past the end. I'll capture the element itself with category.get(position) before the call starts. In the default loop I'll compare by reference (===) to decide which row gets account_type "1", and I'll remove by object. I'm not rewriting the listeners to use adapter positions, because resolving the index at call time still leaves the stale-index window open.

In the unsuccessful branch, response.body()!!.msg throws, because a failed Retrofit response probably has a null body. I'll show response.message() there instead. The notification adapter has the same two patterns, so I'm fixing it the same way. A test should cover these cases. Two removals in flight should delete the two tapped accounts. Default after a removal should check the right account. An HTTP error should toast the status message and not crash.